On older Android versions, where a save finds write-storage permission missing, tapping save in the photo editor shows the permission prompt. Granting it does not save the image, so the user has to tap save again. Once permission is granted, the save should go through on its own.

When saveViewAsImage gets PermissionDenied, it launches fragment.permissionLauncher for WRITE_EXTERNAL_STORAGE, and that is all. In PhotoEditorFragment the launcher's callback is empty, so a grant does nothing. The comment on that branch says as much: the call does not retry the save. The fix is to remember the save before asking. I set fragment.pendingTask to a Runnable that starts saveViewAsImage again in the fragment's lifecycleScope, because the function is suspend and the permission result arrives outside any coroutine. The launcher's result then goes to PhotoPickCallback(this, 1).onActivityResult(it). I expect that to run pendingTask on a grant, but I still need to check that it really does, and that it skips the task on a denial.

Using the fragment's lifecycleScope ties the retry to the fragment, so a destroyed fragment does not keep saving. The retried save can get PermissionDenied again and just asks again, which is acceptable. I also need the lifecycleScope and launch imports. A test should deny, then grant, and check that the image really gets saved.